The search-key loader still subscribes with the project's own `ErrorAction` and delivers on `RxScheduler.mainThread()`, while the code around it now uses standard RxJava 1 and RxAndroid types. The loader should use the library types directly, so it compiles and behaves like its sibling classes.

Right now `SearchKeyLoader` wraps a `Callable` that reads up to the first keys via `dao.getSearchKeys(0, 9)`. It subscribes on `Schedulers.io()` and observes on `RxScheduler.mainThread()`. It passes two `ErrorAction` instances, one for the key list and one for the throwable. The same pattern in `WebLogin`, `PreferencesFragment` and `SearchSuggestPresenter` is moving to `rx.functions.Action1` and `AndroidSchedulers.mainThread()`, so this class has to follow or it will depend on helpers that are going away. I switch both callbacks to `Action1` and the scheduler to `AndroidSchedulers`, adding the matching imports. I also import `rx.Observable`, since the wrapping call probably has to become a plain `Observable` source as it did in `WebLogin`. I still need to check the creation call above.

The behaviour itself stays as it is. An empty or null list still reaches `callback.onError`, not `onResult` with an empty list. The throwable path still forwards `getMessage()`, which can be null. A test should pin down three things: non-empty results produce key names on the main thread, an empty result yields an error, and a failing DAO forwards its message.